Network calls are spread over several helper classes (TaskRequests, ApiActions, ApiHelper), so the same kind of request is made in different places in different ways. Screens such as the rob list should send their day-task completion through the one consolidated request class the app is moving to. Then there is a single place to maintain.

In RobActivity's pause handling, once the list presenter reports page 3 or later and dTime is at least 15, the activity logs "getTaskDayFinishFromRob" and calls TaskRequests.finishDayTask(). The comment above it warns that this check runs on every pause, so the request can go out more than once. The other screens are being moved off ApiActions and ApiHelper onto ApiRequests2 for loadUserInfo and getTip. This call is the one in this file that still goes through an old helper. I switch the import and call ApiRequests2.finishTaskTwo() instead. I leave the threshold, the log line and the Umeng page attributes as they are.

I still need to check that finishTaskTwo hits the same endpoint with the same parameters as finishDayTask. The name doesn't say it is the day-task finish, so that needs a look. I'm not adding a guard against repeat sends. That behaviour stays as it is. Once nothing else imports TaskRequests, it can probably go. A test should confirm that the finish request fires only when page is at least 3 and dTime at least 15, and that it reaches the same server action as before.